On the profile screen, dropdown fields always open on their first option instead of the value already saved for that field. If the user saves without touching a dropdown, the stored choice is silently replaced by the first option. Dropdowns should open on the saved value.

In ProfileActivity, each spinner-type profile item gets an ArrayAdapter built from item.getItems(), and the adapter is attached to valueSpinner. Nothing ever selects a position, so the spinner sits at index 0. The existing comment admits that item.getValue() is ignored. Because saving reads whatever the spinner shows, an untouched dropdown overwrites the stored value with the first entry.

My fix is to look up item.getValue() with adapter.getPosition after setAdapter and call valueSpinner.setSelection with that index. getPosition returns -1 when the value is not among the items, and that probably includes a null or empty value. I only select when the index is at least 0, so those cases keep the current first-item behaviour instead of passing a bad index. The comment above the adapter also needs rewording to match. A test should cover three cases. A stored value in the middle of the list is preselected. Saving unchanged sends that value back. A value not in the list falls back to the first item.